In DownCompleteActivity, the method that hands a downloaded document to WPS keeps the app's package name in a truncated local called `packageN`. The name reads like a typo and makes the WPS launch setup harder to follow. It should be renamed to something clear, and behaviour must stay exactly the same.

The method builds a Bundle of WPS launch options: BackKeyDown, IsShowView and AutoJump, plus ThirdPackage, which tells WPS which app to return to after saving. That package name comes from getPackageName() and is stored in a local named `packageN`. The truncated name is the only problem. The value and how it is used are both fine.

I'm renaming the local to `packageName`, so it reads the same as the getter it comes from. The only other use is the putString("ThirdPackage", …) call a few lines below the declaration, so that reference changes with it. The name doesn't clash with anything in this method. Because `packageName` matches the getter, I'll still check that nothing else in the method relies on the old name or on a field called `packageName` before I make the change. No test needs to change beyond checking that ThirdPackage still carries the app's package name.